The book-shop series screens break when they are built against the reorganised widget and screen packages. The shelf list view now lives in the view package. The series screens still show and hide its load-more footer by reaching into its internal footer field. They also still open the order screen under its old underscore class name. These screens need to compile and behave exactly as before. The footer should appear only when a full page may have more behind it. The subscribe buttons should still open the order screen with the same extras.

At the moment this series activity imports MyListViewOfShelf from com.hk515.common. It toggles the load-more footer by calling hide() and show() directly on lv.mFooterView. The rule is the same in every place it appears: the initial load, the search reload, the load-more completion handler and the method that runs after stopLoadMore. An empty result or one with fewer than 30 rows hides the footer, and only a full page of 30 shows it. Before a new search the footer is hidden, then the worker thread starts, so load-more cannot fire against the emptied list. The subscribe paths open BookShop_orderActivity with SER_KEY in a bundle, and in some paths also bookmonthid or ordertype extras.

The widget and the order screen are being reorganised together across the series screens. The list view moves into com.hk515.view, and the order activity is renamed to BookShopOrderActivity. Once that happens, this file fails in three ways: the old import, the old class name, and the direct use of mFooterView. Reaching into the field also ties every caller to how the footer is built inside the list view. That coupling is the part I want gone.

I considered two options. I could keep the field public under the new package and leave the callers alone. Or I could route every toggle through the list view's own showFooterView() and dismissFooterView(). I am taking the second, because it lets the widget own its footer state. InternationalSeriesActivity and ChineseSeriesActivity are being converted the same way, so the three screens stay consistent. The list view is also gaining setPullLoadEnable(boolean), which just picks between show and dismiss. The branches here could collapse to that one call, but I am keeping the explicit branches. They mirror the page-size rule and keep this edit mechanical. stopLoadMore() on the list view now dismisses the loading view, and this file's existing call to lv.stopLoadMore() stays as it is. I still need to check that the relocated class really exposes showFooterView and dismissFooterView as public methods.

Behaviour must not drift. The zero-row and under-30 branches both hide, and I am keeping them as separate branches rather than merging them, so each call site only changes its method name. In the initial-load path the empty case still shows "没有数据！" after hiding the footer. The new adapter is still created and set for a full reload, so the list returns to the top. In the load-more handler the decision still uses tempList.size() rather than the total list, and I am leaving that alone. Every BookShop_orderActivity reference in this file becomes BookShopOrderActivity, with the bundle and extras untouched.

Other files need the same treatment. The two sibling series activities need the same import, footer and class-name updates. The order activity's own declaration and the manifest entry probably have to follow the rename, or the intents will fail at runtime even though they compile. Any layout XML that names the list view by its full class path has to point at com.hk515.view as well. I also want a project-wide search for leftover mFooterView or BookShop_orderActivity references before I call it done.

A test should pin down the footer rule on each screen:
- 0 rows leaves it hidden;
- 29 rows leaves it hidden;
- exactly 30 rows shows it;
- after stopLoadMore, the rule is applied to the current list.

It should also check that starting a search hides the footer before results arrive. Finally, it should check that tapping subscribe as an experience-state "2" user launches BookShopOrderActivity, carrying the docactinfo under SER_KEY and, where that path sets it, bookmonthid.